The Facebook AdChoices icon in native ads shows up at the wrong size because we lay it out with our own generic wrap-content parameters. It should keep the dimensions the Facebook SDK intends while still sitting in the top-right corner of the native ad view.

Right now, when `choicesView` is null, I create a new `AdChoicesView` for the `NativeAdBase` and then attach it with fresh `RelativeLayout.LayoutParams` set to WRAP_CONTENT in both directions. That throws away whatever layout params the view already carries. My guess is that the SDK gives `AdChoicesView` explicit dimensions when it is constructed, and replacing them with wrap-content is what distorts the icon. I would rather take the view's own params from `getLayoutParams()`, add ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT to them, and pass that object to `addView`. Copying only the width and height into a new params object would also work, but it is more code and could drop other settings the SDK applied.

The cast assumes the SDK creates `RelativeLayout.LayoutParams` and never leaves them null. I still need to check that against the SDK version we link, because if either assumption fails we get a ClassCastException or a NullPointerException. The reuse branch only runs after first creation, so I leave it as it is. A test should confirm that after the first call the choices view keeps its SDK-supplied width and height and has both alignment rules set.